In the music grid, scrolled cells show stale content. When an item has no thumbnail URL, the cell keeps whatever picture it showed before instead of the default music image. When an item with no duration is followed by one that has a duration, the time label stays hidden. Every cell should show its own item's picture and time, whatever it displayed earlier.

In onBindViewHolder of MusicGridAdapter, the thumbnail is only touched when thumbnail_sm_url is non-null. An empty string sets the background to menu_music but leaves any previous image drawable on top. Any other value goes through loadImageIfAttached with menu_music as the fallback. A null URL does nothing at all, so a recycled holder keeps the last item's picture. The time label has the same kind of gap: txtTime is set to GONE when time_in_seconds is 0, but nothing sets it back to VISIBLE. Both are recycling bugs, because each bind has to fully reset the state it changes.

I'll handle the null case the same way as the empty case: clear the image drawable with setImageDrawable(null), then set the menu_music background. I'll also add that clear to the empty-string branch, because the old drawable would otherwise hide the background. In the time branch I'll set VISIBLE next to the text. I'm keeping the integer-minute formatting as it is. A test should bind a holder with an item that has a picture and a time, rebind it with an item whose URL is null and whose time is 0, then rebind with a timed item. It should check that the drawable is cleared, the background is the default, and txtTime is visible again.